The order time dialog must keep showing how many appointments are already booked for each schedule time slot. The dedicated already-booked field is being dropped from the shared order info model, and the dialog still needs to build and show correct counts.

When the dialog builds its list, it creates a DoctorOrderInfo for each RdtimeEntity in rdtime. It does not use fields that match the data. The address goes into visitTime, the amount into payType, the date into doctorTitle, and halfday into departmentName. So DoctorOrderInfo works here as a general carrier rather than a real order. The booked count, from getAlready_num, currently goes into setAlreadyNum. Since that field is leaving the model, this call has to go somewhere else. I am following the same carrier pattern and putting the count in patientPhone, a string field this dialog otherwise leaves unused.

Adding a dedicated field back to the model would defeat the cleanup. The risk is that whatever shows these items, probably an adapter, still reads getAlreadyNum. It has to read getPatientPhone instead, and I still need to check that. I also need to confirm that patientPhone has the same type as the already_num value. A test should pin that an item built from an RdtimeEntity returns its already_num through getPatientPhone, and that the displayed count matches.